GetSellingRegisterQuery implements the query interface Q_2 without a type argument, and its adapter() returns a bare h_2. Callers therefore cannot see that the query yields RegisterQuery data. The query should declare its result type, so that the compiler checks the adapter and callers get typed results without casting.

At the moment GetSellingRegisterQuery extends Q_2 with no type argument, and adapter() returns an untyped h_2 built from c_2.c(RegisterAdapter.instance, false). Elsewhere the operation interfaces Q_2 and I_2, and the adapter type h_2, are becoming generic over the response data. Other queries and mutations in the project are being parameterized the same way: Outlets, PickList, the picklist mutations and so on. Once Q_2 takes a type parameter, this class must supply one. RegisterAdapter probably produces RegisterQuery, so I parameterize both the supertype and the adapter() return type with RegisterQuery.

I keep the change to those two signatures. The id, the document string in e(), and the data-class equality on id stay as they are. I could use a star projection, but that would throw away the typing this migration is meant to add. I still need to confirm that RegisterAdapter.instance really is an adapter of RegisterQuery and that c_2.c preserves the type, or the build will flag a mismatch. A test should compile a call site that executes this query and uses the result as RegisterQuery without a cast. It should also parse a sample response through adapter() and get a RegisterQuery instance back.